The screen tests launch the app but never check the launch itself. Nothing confirms that the app, started the way a user starts it, lands on the main screen with the app's name in the toolbar and the two top-level choices, "Kawaii animals" and "Drawing tips". Nothing covers the splash race either: when the ad wall finishes loading at the same moment the splash timer ends, the splash must open the main screen exactly once, never twice. Tests for these are wanted so that a broken start or a double-opened main screen is caught before users see it.

The shared AppTest helper launchMain now returns an ActivityController<MainActivity> rather than the activity. It also asserts that the splash's next started activity is MainActivity and that the splash is finishing. The new ads test needs the controller so it can pause the activity and check the ads timer. In this file, every existing call therefore becomes launchMain().get(). The flows under test stay the same: opening "Kawaii animals", stepping through a drawing, reading tips and going back. Only the call sites change.

On top of that I want two tests. The first is a start test. It launches through the same helper and reads the Toolbar found by R.id.toolbar. It asserts the title equals getString(R.string.app_name) rather than a literal, so a translated or renamed app still passes. It also asserts the button labels are exactly "Kawaii animals" and "Drawing tips". I print the screen's class name, title and labels as well, so a failing run shows what actually appeared.

The second test covers the splash race. The splash can move on for two reasons: the ad wall load ending, or SPLASH_DELAY passing. I launch the splash and set app.adWall.isReady.value to AdWall.State.READY. Then I idle through SPLASH_DELAY so the timer also fires. After that, the first nextStartedActivity must be MainActivity and the following one must be null. That pins down exactly one start. If the timer and the load each started MainActivity, the second intent would surface. I am not certain the splash code already guards this, so the test may reveal a real fix is needed there. I have to check how SplashActivity reacts to the READY state.

The new imports cover Toolbar, AdWall, SplashActivity, assertNull and shadowOf.